The connectivity check on the splash screen asks the ConnectivityManager for network info using the bare numbers 0 and 1. Readers cannot tell which networks those mean, and the numbers are easy to mix up. The check should name the mobile and Wi-Fi networks it means explicitly, with behaviour unchanged.

In SplashActivity, the connection check calls connec.getNetworkInfo(0) and getNetworkInfo(1). Each result is null-checked, and a device that lacks that network type is treated as DISCONNECTED. The resulting mobile and wifi states are then compared against CONNECTED. The literal 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. A reader has to know the framework's numbering to see that the first is mobile and the second is Wi-Fi, and a swapped digit would go unnoticed.

I'll replace the literals with the named ConnectivityManager constants and keep everything else as it is: the double call, the null fallback, and the CONNECTED comparison. Because the constant values equal the old literals, runtime behaviour stays identical, so no other code needs to change. Moving to newer connectivity APIs would be a larger change with different semantics, so I'm leaving that out. A test would only need to confirm that mobile-only, Wi-Fi-only and no-radio devices still resolve to the same connected or disconnected outcome as before.